View lookups across the app go through nonstandard nested classes on the generated resource class, R.ViewIds and R.ResourceIds, instead of the usual R.id. The build and tooling expect plain R.id references, so these lookups should use the standard ID class throughout, keeping the same views.

In TextSuggestionsBottomFragment, expandSheet casts the dialog to BottomSheetDialog and looks up the sheet container with findViewById using ViewIds.design_bottom_sheet, which comes from a dedicated import of com.intel.sharehub.R.ViewIds. It then takes the BottomSheetBehavior and calls e0 with STATE_EXPANDED. The name e0 is unclear, but it is not part of this task and I leave it as is. The fix is to point the lookup at R.id.design_bottom_sheet. The plain R import is already there, so the nested-class import can go.

The same rename is needed elsewhere: GenericDialogFragment, TextViewFragment, ProgressFragment, ScheduledOptionsDialogFragment, and AccountsFragment, which uses R.ResourceIds, including a switch case label. For that case label to compile, R.id values probably have to be constant expressions in that module, which still needs a check. A test should open the suggestions sheet and confirm it shows fully expanded, with a non-null view found.